Restart lambdas around our composables compute their changed flags through a local helper class, ChangedFlags, which lives under package and method names that differ from file to file. They should use the Compose runtime's own flag-update function directly, so every restart block recomputes flags the way the runtime defines it.

ScreenWrapper.invoke casts the composer, reads the incoming int and discards it, then computes fresh flags by calling ChangedFlags.update(1) from the runtime package. It passes the result to MerchantScreenKt.MerchantScreen along with state, onDismiss and content. The same shape repeats in sibling lambdas. There the helper is imported from runtime, recompose, composition or state, and is called as update, flagsFor, changedFlags or updateChangedFlags. That scatter of wrappers is the problem. I switch each call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead of unifying the wrappers, because the runtime function is the one restart code is meant to call, and it leaves nothing local to keep in sync.

The argument must stay 1 here, so the passed flags don't change. Other files keep their own values, such as 7 or 9. The existing comment on parameter slots does not hold, since ScreenContent passes colors, not OnStartAction, as its second argument. Some files also have stray Unit and Function2 imports that need pointing at kotlin.* at the same time. Once no callers remain, the local ChangedFlags classes probably can go. A test should show MerchantScreen receives the same flags as before for input 1.